After a wallet top-up through the Redsys payment page, the app often never learns whether the payment succeeded or failed. The return addresses sent with the deposit request and the addresses the in-app browser watches for must come from one configured host, so the result is always detected.

Today `handleUrl` in `RedsysBrowser` checks the loaded URL against a hardcoded lottery API host. On `...load-wallet?r=1` it calls `listener.okEvent()`, on `r=0` it calls `notOkEvent()`, and in both cases it stops loading and returns false. The deposit request in `WalletFundPresenterImpl`, however, sends return URLs built on a different hardcoded host. Those redirects can never match the browser's checks, so neither callback fires. The comments there also label the `r=0` URL as "okUrl", which contradicts the browser's rule that `r=1` means success.

I'll put the host in a single string resource, `R.string.host_api_lottery`. The browser reads it through `view.getContext()`, and the presenter reads it through its `resourceGetter`. Keeping a second literal in each class would only let them drift apart again. In the presenter I'll send the `r=0` URL as the not-ok URL and the `r=1` URL as the ok URL. I still need to confirm that this matches the parameter order of `RedsysParamsBody`.

A test should pin down three things. A redirect to the configured host with `r=1` triggers `okEvent` and stops loading. One with `r=0` triggers `notOkEvent`. Any other URL falls through to the rest of `handleUrl`.